The file list's item model has field and accessor names that hide what they hold. "selected" actually marks a plain file versus a folder, "expanded" is the multi-select tick, "mimeType" holds the entry count or size text, and "position" appears to hold an icon. Callers need comments to explain this, and the folder-first sort even names its variables backwards. I want the names to say what each value means, with no change in behaviour, so the sort, share and selection code can be read without guessing.

Right now FileItem carries four fields whose names do not match their use. The listing code sets `selected` to true for plain files and false for directories, and `shareSelected` filters on `isSelected()` to send only files. The multi-select code (`selectAll`, the long-click and click handlers, and the exit-selection path) toggles `expanded` as the tick state. `mimeType` defaults to an empty string, and its text probably comes from `FileOperations.getMimeInfo`, which returns a folder's item count or a file's size, not a MIME type. `position` defaults to -1 and is described as an unassigned position, but it probably caches a drawable resource id, so that use still needs a check at its call sites. `DirectoryFirstComparator` reads `isSelected()` into variables called `lhsIsDirectory` and `rhsIsDirectory`. That is the reverse of their meaning, even though the result (files after folders) is correct.

I will rename rather than add new fields next to the old ones. Keeping `selected` and `expanded` as aliases would leave the misleading names open to new callers. The new names are `plainFile`, `checked`, `iconResId` and `sizeInfo`, with the defaults kept the same: -1 for the icon and an empty string for the size text, so `getSizeInfo` returns null only if null is set. `getMimeInfo` becomes `getSizeInfo` to match. The setters that take `str` or `i` get descriptive parameter names, and I will do the same in FileRef while I am at it.

Every caller must move together: the activity, the sort comparator with its variables renamed to `lhsIsFile` and `rhsIsFile`, and RulesTest. FileItem is Serializable, so I should check whether any instance is persisted across versions, since renamed fields would not restore. The tests should still show that folders sort before files, that `getSizeInfo` gives "3 item(s)", "2 item(s)" and "2 B" as before, and that sharing skips folders.